The inbox API client refers to the HTTP response body type and to the token check through opaque identifiers that other classes are dropping for readable library and utility names. It should use the same readable names so the code stays consistent and maintainable.

Right now `InboxApi2` imports `ResponseBody` from an unclear `m` package. Other classes in the app are moving to `okhttp3.ResponseBody`, so this import has to follow. Otherwise the types passed around here will not match the callbacks, for example `onRejected` and `onServerResponse` in `DetailActivity_`, which now take `okhttp3.ResponseBody`.

`saveAttachment` only replaces the stored token through `AppPreferences` when the user's token is non-null and passes `f.h.c.m.a_2.f`. Elsewhere, `a_2.g` is being swapped for `StringUtils.isNotBlank`, so I take `f` to be the non-empty check and use `app.store.StringUtils.isNotEmpty`. I am not choosing `isNotBlank`, because that could change which tokens are accepted. The explicit null check stays even though it is probably redundant, and the comment should name the new helper. A test should pin that a null or empty token leaves the stored token untouched and a non-empty one replaces it.